In the QQ login web page, the method that finds and wires up the views is called initMessageReceiver, and the one that only calls finish() is called releaseMessageReceiver. No message receiver is involved, so the names mislead anyone reading the screen. Rename them to say what they do, leaving behaviour unchanged.

In this activity, onCreate calls initMessageReceiver. That method is annotated @SuppressLint("SetJavaScriptEnabled") and sets up the views, starting with the back button's click listener. releaseMessageReceiver does nothing except call finish(). It is called from three places: the btn_back click, onBackPressed, and the key handler when the webView cannot go back. Neither name fits what the method does. The same misleading names appear across several activities, where they are being renamed after each method's real job. Examples are ReplyActivity's loadReplies and NewHomeActivity's startMessageService.

Here I am renaming initMessageReceiver to initViews and releaseMessageReceiver to closePage. I am keeping closePage as its own method rather than inlining finish() at each call site. That leaves a single exit point if closing ever needs more work, and it keeps the rename purely mechanical. The SuppressLint annotation stays on initViews. Both methods are private, so no other class calls them. The check that matters is that all three call sites use the new name, so it compiles. Behaviour does not change, so a test only needs to confirm that the back button, the back key, and the webView fallback still close the page.